The membership checkout screen no longer builds against the reworked checkout view model and shared helpers. The view model now exposes its live data, screen view and related state as Kotlin properties instead of getter and setter methods. The code-entry views, the promotions tracker model, the fragment's tab accessor and the dp-to-pixel helper have also changed shape. The screen needs to follow these APIs so the app compiles again. Its behaviour must stay exactly as it is: observers added on resume and removed on pause, the coupon population order, payment selection and navigation.

Today the fragment talks to `CheckoutReviewViewModel` through Java-style accessors. It calls `getLoadingStateLiveData()`, `getSessionLiveData()`, `getCheckoutResponseLiveData()`, `getPromotionsTrackerResponseLiveData()` and the rest, and sets the analytics screen view with `setScreenView`. The view model and several shared pieces are being reworked in Kotlin, and they now expose these as properties. So every such call site here stops resolving. The same shift is under way in other fragments such as the checkout review and account credits screens: `screenView =`, `placingOrder = true`, `mPayment = it`, and `it!!.state` on the loading state. I want this screen to match them.

Most of the work is mechanical. `getX()` becomes `x`, and `setScreenView(screenView)` becomes an assignment. The tab on the screen view becomes `screenView.tab = getTab()`. In the other direction, a few things that were read like properties are now plain functions. The code-entry views now provide their lists through `getPromoCodes()` and `getGiftCards()`, which the checkout review fragment already calls. `PromotionsTracker.isSatisfied` becomes a call, and the fragment's tab is read through `getTab()`. The pixel helper is now an extension on `Int`, so the padding becomes `10.dpToPixels(context)` with the same value of 10. I am not going to add compatibility getters on the view model to avoid touching call sites. The other fragments are already moving to property syntax, and mixing both styles would leave two ways to reach the same state.

The one spot that is more than renaming is the loading-state observer. The live data's element type now comes through as nullable, so `it.state` no longer compiles. I use `it!!.state`, matching what the checkout review and account credits screens do. This assumes nothing ever posts a null loading state. That already held implicitly, since the old code dereferenced `it.state` directly. I should still check where the view model posts loading states to confirm none can be null. The other observers already handle null: they use `response?.isSuccessful == true` or `it != null` guards, so they carry over unchanged. The one-shot events, `orderChangedEvent` and `adjustPromoUnitLiveData`, still go through `getContentIfNotHandled()`. Their element type probably stays non-null, because the compiler accepts `it.getContentIfNotHandled()` without a safe call.

The lifecycle pattern has to stay intact. `onResume` registers observers on `viewLifecycleOwner`, and `onPause` removes them. The removal list must keep covering the same nine live data objects, just through the new property names. Otherwise a resume/pause cycle would stack duplicate observers and re-run dialogs or navigation. The condition for fetching a session also stays the same: fetch unless `checkIfForceRefresh()` is true while `sessionLiveData.value` is non-null. The coupon handshake stays as it is too. `populateCoupons()` runs from whichever of the promotions response and the checkout response arrives second. That works through `checkoutResponseLiveData.value` and `promotionsTrackerResponseLiveData.value`, which are only renamed.

Outside this file, the view model, the code-entry views, `PromotionsTracker` and the pixel helper extension are changing alongside this. The other fragments that used the old accessors also need the same sweep. I should look for any remaining `getXxxLiveData()` call sites project-wide, so the build doesn't break elsewhere.

For verification, the first thing is that the module compiles. Beyond that, a fragment test should check that after resume and pause, each of these live data objects has no active observers. It should also check that a resume after a pause still delivers a single order-changed dialog per event. Another test should check that coupons fill correctly whether the promotions response or the checkout response lands first. I also want a check that the loading view still receives state and error from the loading live data.